Refreshing the company list currently wipes the locally stored companies right away, before the server has answered. If the response is the text "null", or the request never produces rows, the user is left with an empty company list. Stored companies should be replaced only when the server actually returns company rows; otherwise the existing list should stay as it is.

Right now a_UpdateCompany reads the notification company ids from cSetting, calls cCompany.a_delCompany with an empty filter to clear the table, and then starts a_tCompany_Insert. The delete happens at once, but the insert only happens later, in the response handling, and only when the parsed list has more than zero items. So a "null" result, an empty list, or an early return leaves the table empty. The fix is to move the clear into the response path, inside the a_List.size() > 0 branch, just before the insert loop. That way clearing and refilling happen together and depend on real data.

I keep reading a_HasNotif before the request starts, because the notification ids come from settings and not from the company table, so reading them early is harmless. The insert loop and the marking of notification ids stay as they are. The comments on both methods need updating to describe the new behaviour. A test should check that a "null" or empty response keeps the existing rows, and that a non-empty response replaces them fully instead of adding to them.